The register and find-password screen no longer builds. The shared helpers it calls were renamed elsewhere in the project: the phone-number check, the API URL constants for sending the verification code, registering and resetting a password, the call that stores the login response, and the call that saves the user's credentials. The screen should use the current names so that sending a code, registering with automatic sign-in, and resetting a password keep working. The test base now signs users in through the same session and preference calls, so the screen and the tests need to agree on them.

Today the fragment checks the phone with `ValidationUtils.isMobileNumber` in two places: before requesting a code and before submitting. It posts to `ApiUrls.SEND_VERIFY_CODE` with task 10, to `ApiUrls.REGISTER` with task 11, and to `ApiUrls.FIND_PASSWORD` with task 12. After a successful registration it auto-logs in by calling `LoginSession.saveLoginSession` and then `UserPrefs.saveLoginInfo` with the phone and the MD5 of the password, and finally closes the activity. Those names are gone from the helper classes, so the fix is to point each call at its current equivalent: `SEND_MESSAGE_URL`, `REGIST_URL`, `RESET_PASSWORD_URL`, `LoginSession.saveLoginResponse` and `UserPrefs.saveCredentials`. The test base's `loginAs` already uses the last two with the same argument shape.

I keep the request codes, the parameters, the toasts and the md5 hashing exactly as they are. Only the names the fragment binds to change, so behaviour elsewhere in the file is unaffected. I am not adding wrappers or aliases under the old names in the helper classes. Other callers are probably moving to the new names as well, and aliases would leave two spellings for the same thing.

The phone check worries me. The replacement is called `ValidationUtils.isEmptyString`, and the fragment negates it to show the "wrong format" toast. Before I rely on it, I need to check what it actually returns for a valid eleven-digit number. If it means "is empty", the negation would reject every real phone number. A Robolectric test should enter a valid phone and confirm that the code request and the registration request are sent. It should also enter a malformed phone and confirm the format toast appears. After registering, it should check that the stored session and credentials match what `loginAs` produces.